Tapping the current-dasha button uses the wrong hour after noon: the hour is read as a 12-hour value, so 14:30 becomes 02:30. The dasha is then computed for a time twelve hours off. Use the real 24-hour local time.

In CurrentDashaClickListener2 the hour comes from today.get(Calendar.HOUR). That is the 12-hour field and returns 0–11 with no AM/PM, so any afternoon moment maps to the matching morning time. The zero-padded "%02d" formatting then passes that wrong hour on as the current time. Reading Calendar.HOUR_OF_DAY gives 0–23 directly. I prefer that to adding 12 whenever Calendar.AM_PM says PM, because the one field already carries the answer. The old comment describing the 12-hour behaviour goes, but the note about MONTH being zero-based stays. The sibling listeners, CurrentDashaListener and CurrentDashaClickListener, make the same Calendar.HOUR call and need the identical fix.

Edge cases: midnight becomes 00 and noon 12. With HOUR, noon came out as 00, the same as midnight. A test should fix the Calendar at 14:30:05 and check that the formatted time reads 14:30:05. It should also check 00:00 and 12:00.